The injector interfaces that the hand-maintained Hilt base components implement still carry generated-style names like BootCompleteReceiver_GeneratedInjector. Their names no longer match the receiver, service and view injector interfaces they refer to. HiltBaseReceiver should refer to the current receiver injectors so the component wiring compiles and reads consistently.

HiltBaseReceiver implements the Hilt activity-retained and service builder entry points, GeneratedComponent and ComponentInjector. It also implements two receiver injectors under underscore-suffixed names, BootCompleteReceiver_GeneratedInjector and StatusChangeReceiver_GeneratedInjector. Across the project the injector interfaces are being renamed to plain names. Examples are FirebaseServiceInjector in HiltBaseService, TopBarViewInjector in HiltBaseAdapter, and overloaded inject methods in ActivityComponentImpl. So this class should point at BootCompleteReceiverInjector and StatusChangeReceiverInjector in the receivers package.

I am only swapping the referenced interface names, not restructuring the component. The other entry points stay as they are, because the receivers still need the same injection methods. I still need to confirm the renamed interfaces exist in me.melnedor.base.receivers. I also need to check that whichever class implements the receiver inject methods still overrides their signatures, since those may have changed too, as in ActivityComponentImpl. The check that matters is that the project compiles and both receivers still get their fields injected.